The product details screen no longer shows product pictures. Products now carry a picture address in image_url, not Base64-encoded image data, but this screen still tries to decode the field. The main picture and the second picture view should load from that address, the same way the app's other product views do.

Right now the details activity reads the Product passed as "productdetail" and runs gridItem.getImage_url() through convertBase64ToBitmap for mImg. It does the same for imgemiv further down, inside a try/catch that only prints the stack trace. Since image_url is now a URL, decoding it as Base64 cannot produce a usable bitmap. Both image views stay empty, or the call fails quietly in the second spot.

I'll hand the URL to Glide and load it into each view, the way the new wishlist, product-list and edit screens already do. Glide handles fetching, caching and decoding off the main thread. Fetching the URL myself and decoding it would mean writing that threading and caching by hand. Glide.with(this) ties the load to the activity lifecycle. I'll keep the existing try/catch around the second load. convertBase64ToBitmap may end up unused here, so it's worth checking for other callers before removing it. A test should confirm that a product with a valid image_url shows its picture in both views. It should also check that a bad or missing URL leaves the screen working.